On the keep-account transaction screen, taking a photo for a record works, but the activity's result handler treats every returning activity as if it were the camera. Results from other screens opened for a result can trigger the photo-handling logic by mistake. The photo handling should react only to the camera's own result.

Today the camera intent is started with request code 0, and onActivityResult never checks requestCode. Once the outer condition passes (data is null, or the result is RESULT_OK or RESULT_CANCELED), it goes straight into the photo branch. On RESULT_OK that branch checks whether photoFile exists and scans it with MediaScannerConnection. Any other activity this screen starts for a result, or one whose result also comes back here, probably falls into the same path. That can misfire, and 0 is a common default code that other calls may also use.

I'll give the camera launch its own constant request code and return early from the photo block when requestCode doesn't match it. Keying off photoFile alone isn't enough, because a file left over from an earlier capture would still pass that check. super.onActivityResult still runs first, so other handlers are unaffected. A test should confirm that a camera result with the new code still scans the file, and that a result with any other code leaves photoFile alone.